In the multi-choice question view, tapping the C, D, E or F option images does nothing visible. The icon stays at the normal state and the option never becomes selected. Options E and F also clear each other's flag instead of their own. Clearing the view's text leaves stale selection flags behind. Each option should toggle independently, just as users expect from a multi-select question.

Right now the click listeners for imageC and imageD set their own flag to false twice and always apply ic_select_normal, so those options can never be selected. imageE and imageF also force the icon to normal, and each one clears the other's flag: E's handler sets isF to false and F's sets isE to false. So the stored answers can't match what the user tapped. I'll make each handler flip its own flag and then set the background from it, using ic_select_right when selected and ic_select_normal otherwise. That matches the right/normal icon pair the view uses. The A and B handlers earlier in the class probably already behave this way and still need a look for consistency.

The method that clears tvA through tvF resets the text but not the flags. A reused view would then carry old selections, so I'll reset all six flags to false there. Whether it should also reset the icons still needs checking. A test should confirm that each tap toggles only its own flag and icon, that a second tap deselects, and that after clearing, all flags read false.